The navigation directions class for the citizen details dialog names the navigation-directions interface directly. Other directions classes are moving to refer to that interface through a shared import alias, and this one should match. It matters for consistency across the directions code. Callers must see no change: the same types, action ids and argument bundles.

Today `DialogCitizenDetailsFragmentDirections` has two private action classes, `ActionToDetailSearchCitizen` (carrying `storeId`) and `ActionToCouponElectronic` (carrying an `ElectronicStampScreenType`). Both implement `NavDirections`. Its companion factories `toDetailSearchCitizen` and `toCouponElectronic` declare `NavDirections` as their return type. The sibling directions classes are switching to an aliased import of `androidx.navigation.NavDirections`, so this file should do the same. I don't know the reason behind the alias's short name; I'm following the convention the other files use. Because a Kotlin import alias names the same type, the public signatures and any bytecode callers see stay identical. Nothing that consumes these factories needs to change.

I'll add the aliased import and use it in both supertype clauses and both factory return types. I'll leave `actionId` and the `arguments` builders alone. I'm keeping the plain `NavDirections` import rather than dropping it, as the sibling file does. That file still uses the plain name for an `ActionOnlyNavDirections` factory. Whether anything else in this file still needs the plain name needs a look, and if nothing does, the import may just go unused. A test should confirm that each factory still returns an object implementing `NavDirections`, with the expected `NavigationIds` action id and the same argument bundle contents.